The photo UI plugin interface imports the photo browser activity class directly just to build the intent that opens it. This means the module has to link the browser code at compile time. The module should open the photo browser without any compile-time dependency on the browser class. Behaviour must stay the same: the same page opens with the same extras.

Right now `browserIntent` in `PhotoUIInterface` builds its intent with `new Intent(activity, PicViewActivityV2.class)`, which needs the import of `com.alibaba.android.dingtalk.photoui.browser.PicViewActivityV2`. That import is the only reason this plugin links the browser. The search plugin has the same problem with its activity and fragment, and I'm cutting those references in the same way. I'll keep the fully qualified class name in a private constant and build the intent with `setClassName(activity, name)`. Extras are still attached with `putExtras` when they aren't null. An explicit component named by string resolves exactly like the class literal did, because the package comes from the activity context.

The trade-off is that the compiler no longer checks this reference. If the browser class is renamed or moved, or is missing from the build, starting the activity fails at runtime with `ActivityNotFoundException` instead of failing the build. That risk is why the name sits in one documented constant. Shrinking and keep rules probably need a look, so the class keeps its name. A test should check that the intent's component class name equals the browser's qualified name and that extras are carried through.